In the notice list adapter, the local variable that holds the published-time text for each row is called currentTimeStr. It never holds the current time. It holds either the notice's absolute date or a date relative to the current time. The name misleads anyone reading the code. It should be renamed to match what it holds, and the displayed text must stay exactly the same.

Today the adapter fills a string in one of two ways. When currentTime is empty, it formats getTime() as "yyyy-MM-dd" with MyDateUtils.timeStampToData. Otherwise it passes currentTime and the notice's createTime, both parsed with Long.parseLong, to MyDateUtils.getStandardDate. The result goes into tv_published_time. The variable is named currentTimeStr, and it sits right next to the field currentTime. That makes it read like a formatted current time, when it is really the time shown for the row. I am renaming it to timeStr, the same name the diary list adapter already uses for its equivalent value. The same cleanup is also going into the other adapters, which replace vague names like textView1 and versionDialog.

This is only a rename, so the branches, the format string, the parsing and the target view all stay as they are. The existing edge cases remain: a non-numeric currentTime or createTime still throws NumberFormatException, and I am not changing that here. No other file refers to a local variable, so nothing else has to change. A test, if any, would only need to confirm that the published-time text is the same as before in both the empty and non-empty currentTime cases.